The ad counters on Acceuil are named counterW, counterX and counterY. The names say nothing about what each one tracks, so the ticker and listener code is hard to follow. Give them names that state their purpose without changing any behaviour.

AcceuilCounterRunnable reads counterW into a local called totalAnswers. That is misleading, because the value has nothing to do with answers. While it is below 3, the runnable loads an interstitial and increments the counter. At 3 or more it interrupts secondThread. WelcomeTickTask repeats the same logic. AcceuilAdListener increments counterX in onAdLoaded. In onAdClosed it increments counterY and resets counterW to 0. So counterW counts reload attempts, counterX counts successful loads and counterY counts closes. I'll rename them adReloadCount, adLoadedCount and adClosedCount, and rename the local to reloadCount. I'm not changing the logic, since the goal is only readability.

The fields are package-private, so every reference has to be renamed together. That covers both tick runnables, the listener and its Javadoc, and the existing test that sets the counter to 3. Other code may also touch these fields, and I'll search the project for it. The threshold of 3 and the redundant else-if stay as they are. The existing test should still pass unchanged apart from the field name. It checks that a count of 3 ends secondThread on both the failed-load and closed paths.